Many introspection wrappers, and the sub-path check in DefaultIntrospection, spell out the "aborted" bit 62 as a raw long literal. Some write it in hex and this one writes it in decimal. That makes the shared meaning hard to see and easy to get wrong. Every use should refer to one named, documented definition of this flag.

In DefaultIntrospection, the code that ends an entry point's sub path checks FlagUtil.isFlagActive(sensors, 4611686018427387904L). That decimal number is the same bit the node-enter wrappers set with 0x4000000000000000L when they swallow an exception and clear their own sensor flag. The JMS, CTG, HTTP, web service and IMS wrappers all use the hex form. Nothing in the source ties the decimal check here to the hex writes elsewhere. The only link is the value itself, which comments describe in different ways ("bit 62", "high marker bit", "error flag"). I plan to define the bit once as SensorConstants.FLAG_ABORTED and import it wherever the literal appears.

I am choosing a named constant over a FlagUtil helper such as markAborted because the reader here tests the bit while the writers set it. A plain value serves both without adding behaviour. The change must keep the value exactly 1L << 62. Other places that still use the literal may need a search. A small test should pin FLAG_ABORTED to 0x4000000000000000L so this check and the wrappers cannot drift apart.